The interstitial ad code in the baby ceremony card list screen refers to ad classes by short, meaningless names such as a_2, f_2 and g_2, and calls a load method named a. Nobody can tell from these what is an interstitial, a request or a request builder. Other ad screens are being moved to the same readable Google Mobile Ads names. This screen should use those names too, so the ad flow can be read and maintained the same way everywhere.

Right now BabyCeramonyCardList keeps adSlot and backupAdSlot typed as a_2. showAd reads the interstitial unit id from R.string.interstitial and builds an f_2 with 16. It wraps that in a g_2 and calls a_2.a with the activity, the id, the request and an InterstitialLoadHandler in mode 0. Read alongside EffectsActivity and AdOverlayView, a_2 is the interstitial type, f_2 is the request builder, g_2 is the built request, and a is the static load call. So I rename them to InterstitialAd, AdRequest.Builder, AdRequest and InterstitialAd.load. The flow and arguments stay the same, including the 16 passed to the builder and handler mode 0.

I don't restructure anything. The job is readability, and keeping the same call shape keeps the risk low. Changing the field types means InterstitialLoadHandler and anything else that writes adSlot or backupAdSlot probably has to agree on InterstitialAd. I still need to check those. The g_2 import goes. A test should confirm that showAd still loads using the R.string.interstitial id and passes the result to the handler in mode 0.